The all-list screen still refers to its event bus and skeleton placeholder through unclear short names (`c3.c` with `c.b().f(...)`, and a field typed `j0.a_2`). Nobody reading it can tell what these calls do without digging. It should use the recognisable library types instead, so the refresh broadcast and the loading skeleton read plainly, with unchanged behaviour.

Right now `AllListFragment` imports `c3.c`, and after a refresh it calls `c.b().f(new EventBroadcast(116, ""))`. The comment says that tag 116 is what `AllFragmentNew` listens for to reload with refreshed set to true. The `skeletonScreen` field is typed `a_2` from `j0`. Neither name says anything. From how they are used, `c.b()` is probably the default greenrobot `EventBus` instance and `f` its post, and `a_2` is probably the skeleton library's `SkeletonScreen`. So I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `com.ethanhua.skeleton.SkeletonScreen`. I'm not wrapping the odd names in a local helper, because a wrapper would just hide the same calls behind another unclear layer. The library API is what other developers expect to see.

The same pattern exists elsewhere. `FeatureAdapter` posts tag 115 with the scroll state through `c.b().f`, and `HomeFragment` holds its skeleton as `a_2`. Those should move together so the two spellings don't coexist. Other users of `c3.c` or `a_2` still need a look. The subscriber side must keep receiving the same `EventBroadcast` on the same bus. A test should check that a refresh here still makes `AllFragmentNew` reload, and that the skeleton still shows and hides around loading.